Creating a thumbnail of a GIF image fails on both Image and XImage nodes, because the encoder settings are not valid for every image writer. GIF sources should get proper GIF thumbnails at the requested size, which can later be found again by that size.

Today both Image and XImage take the default ImageWriteParam from the chosen ImageWriter and always call setCompressionMode(MODE_EXPLICIT) and then setCompressionQuality(1f). The existing comment admits that explicit mode throws UnsupportedOperationException for writers that cannot compress. There is a second trap: for a writer that does compress but offers several compression types, setCompressionQuality throws IllegalStateException when no type is set. The GIF writer probably lands in that case, so GIF thumbnailing breaks. I could catch the exceptions, but that hides real errors. Instead I only configure compression when canWriteCompressed() is true. If getCompressionType() is null, I pick the first entry of getCompressionTypes() before setting quality 1. Writers that cannot compress just use their defaults.

The same block is duplicated in XImage, so it needs the identical fix. A test should write a GIF and, for both Image and XImage, make a 20 by 10 thumbnail. It should check that the bytes start with "GIF" and decode to 20 by 10, and that findThumbnail(20, 10) returns that same node.